The client callback actions, including the ferry "take ferry" callback, each inherit directly from the generic responding-action base. They should all inherit from a single shared callback base instead, so behaviour common to these callbacks lives in one place and stays consistent, with no change in wire format or response pairing.

Today TakeFerryCallback extends RespondingAction<TakeFerryResponse>, and its constructor calls super with MessageKind.CALLBACK_TAKE_FERRY and TakeFerryResponse.class. Many sibling callbacks do the same, including the login, create-account, change-password, rename-hero, party-invite, sell-item, spell and set-target callbacks. Nothing ties them together beyond the generic base, so any behaviour they should share has no single home. I am moving them all onto Account2, a common parent that is probably layered over RespondingAction. Only the superclass and the import change here; the annotations, the getters and the constructor arguments stay as they are.

This only compiles if Account2 keeps the same generic parameter and a (MessageKind, Class) constructor that can throw Exception. I still need to check that it leaves perform() and stream serialization behaving as before. A test should build a TakeFerryCallback, round-trip it through ActionOutputStream and ActionInputStream, and confirm that the message kind and the TakeFerryResponse pairing are unchanged.